Two test classes each reset shared Android library state themselves: MigrationTest clears FileProvider's per-authority folder cache, and SettingsTest clears AppCompat's live-activity list and the default night mode. Any other test that hits the same state is exposed to leftovers from earlier tests. The reset should happen for every test, in one place.

Right now MigrationTest has a @Before hook that reflects into FileProvider's static sCache map and clears it, because each test gets new folders but the provider keeps the old roots. SettingsTest has a hook, run both @Before and @After, that clears AppCompatDelegate's sActivityDelegates and sets the default night mode back to MODE_NIGHT_FOLLOW_SYSTEM. Otherwise a night mode change would recreate activities left over from earlier tests. Both are sandbox-wide leaks, the same kind of thing AppTestCase already handles in its @After when it nulls the app's singletons. So these resets belong there, next to the ViewModelProvider one, and not copied into each test class that might touch them.

I'll move both resets into AppTestCase's teardown. I'll delete the per-class hooks and the imports they alone used (Field, Map, Before and FileProvider in MigrationTest; Field, Collection, Before and After in SettingsTest). I'll also widen the class comment to say AppCompat's activity list and FileProvider's cache are dropped too.

There is one edge case. Cleanup now runs only after each test, not before the first one. On a fresh sandbox these statics should probably start empty, but that is worth keeping in mind. The existing migration and settings tests should keep passing in any order. That is what pins the behaviour down.